The GDT banner crashes the game when JS asks to load it. JS calls arrive on the game thread, not the UI thread, and the banner loader creates and attaches views wherever it is called. Once a frame has been drawn, touching views off the UI thread throws. Loading the banner from JS should work from any thread. The info-flow ad also needs fixing: showing it twice should still leave only one ad in its container, and closing it should leave that container empty.

Today `NativeJSGDTProcessor.loadBannerAd` is the one entry point that runs on the calling thread. On first use it builds a `UnifiedBannerView` and attaches it, and every later call reloads it. Its doc comment even notes the difference. The existing test calls it from the test's main thread before any frame is drawn, so it passes and hides the crash that happens on the game thread. My fix is to post the body to `activity.runOnUiThread`, as every other entry point already does. I keep the create-once, reload-later logic as it is and rewrite the comment to match. The other way would be to require JS to switch threads before calling, but the game cannot do that, and the other methods already set the pattern.

The test has to reproduce the real conditions. It needs to call `idle()` first so a frame is drawn, then call `loadBannerAd` from a separate thread and record any uncaught exception. After that it joins the thread and calls `idle()` again so the posted runnable runs. Finally it asserts that nothing was thrown, before the existing check that the banner container holds one child.

For the info-flow ad, the test calls `onShowinfoFlowExpressAd` twice and asserts that the container holds exactly one child. After `closeInfoFlowAd` it asserts the wrapper has left the frame and the container has zero children. Whether the GDT show and close paths already guard against a double show and empty the container still needs a look. The TT processor is getting matching guards and removals, so its tests change alongside.